The core ad request chain no longer fits the code around it. It refers to an activity record type and a finish-callback type that the rest of the ad layer does not use. It also registers itself on the record under a list name that the lifecycle fragment never clears. Each chain should register with the same per-activity record the lifecycle code tears down. Finish callbacks should use the one parallel-callback type. A chain should also hold on to the loaders it starts so they can be stopped when the screen goes away. Without this, requests outlive their screen, and other code cannot extend the chain.

Right now AdRequestChain imports ActivityRecord from a package that the other ad files no longer share; they all take it from placement. When the container's activity is found, the chain looks up the record with findRecord and adds itself to record.chains. The lifecycle fragment clears record.requests, so a chain put into chains is never torn down with its screen. There is also a type mismatch. finishCallbacks is a list of ParallelCallback, but addFinishCallback takes a ParallelFinishCallback, and onAllFinished calls onFinished on each entry. I will make the parameter ParallelCallback and call its onFinish method. I still need to check that ParallelCallback declares onFinish(boolean) and that no caller still passes the old type.

I will switch the import to placement.ActivityRecord, get the record with getRegistry, and add the chain to record.requests. That way it lands in the same list LifecycleFragment empties. The fragment also clears pendingRequests, allRequests and listeners on each request, and this class already has those fields. I keep those names rather than adding aliases. I also add a loaders list of AdLoader, the new interface with a single onDestroy. Something on the teardown path probably needs to walk this list and call onDestroy; that wiring still needs a look. Last, I drop final from the class so it can be subclassed. Any class extending it should be checked once it compiles.

Two edge cases matter. If findActivity returns null, or getRegistry returns null, the chain simply isn't registered, as before. Finish callbacks still persist after onAllFinished, unlike listeners. A test should check three things: a chain created with an activity container appears in that activity's record.requests; a callback added through addFinishCallback gets onFinish with the success flag; and the callbacks stay registered after the chain finishes.